In the Hearts AI's hand-evaluation helper, `winValueForHand`, the local array that records which suits the hand holds is misspelled as `seenSiut`. The typo makes the method harder to read and search, and its name does not say what it tracks. Give the array a correctly spelled name that says plainly what it means. The hand-scoring behaviour must stay exactly the same.

In `winValueForHand`, a four-element boolean array is set to true for each suit of a card in `cards`. The final loop over `Suit.realSuits()` uses it to decide whether to count `minimumWinPercentageInSuit` for a suit, or 0.0 if the hand has no card of it. The array is named `seenSiut`, a typo. Fixing the spelling to `seenSuit` would work, but "seen" is vague. The flag really means "this hand contains at least one card of this suit", so I'll name it `hasSuit`. That explains the ternary in the scoring loop without further thought.

The name appears only in three places: the declaration, the assignment inside the card loop, and the read in the final sum. All three must change together. Because it is a method-local variable, nothing outside the method refers to it, so no other file needs touching. The logic stays as it is: the same initial values, the same indexing by `getSuit().intValue()`, and the same weighting by `cardsRemainingInSuit` over `totalNumCardsRemaining`. Any test here should show that `winValueForHand` returns the same values as before for a few hands. Those hands should include one that lacks a suit entirely, where the contribution must stay zero.